The question-picture item binder in the live room does not line up with the shared base library as it is now. It calls an RxJava operator named `e2` on the throttled click stream. It also calls the image preview helper `ImagePreviewUtils.previewImages`. Both calls need to move to the current library APIs so the module builds again. Tapping a question picture should still open the viewer at that picture's position.

Right now the binder shows the picture through ImageLoader, then subscribes to RxUtils.throttledClicks on the item view. It gates each click with a Predicate that passes only when the picture list is non-null and has at least one entry. The position comes from getPosition(holder) when the click is handled, not when the item is bound, and the previewer opens at that index. The gating call is `e2`, which is unclear as an operator name. The intended behaviour is the standard Observable `filter`, and sibling binders such as RoomUserViewBinder get the same rename. The preview call goes through ImagePreviewUtils, and the base library now offers PhotoSaveUtils.openPhotoViewerAt with the same activity, list and position arguments.

I'm swapping the import and the two calls rather than wrapping the old names. That keeps this binder consistent with the other files being moved to the same library surface. The predicate, the empty-list guard and the late position lookup stay as they are, so a recycled holder still reports its current position. I should still check that openPhotoViewerAt handles a position at the end of the list the same way the old helper did. A test should confirm that a tap with an empty or null list opens nothing, and that a tap on a valid item opens the viewer at the holder's position.